Fragments that observe LiveData wrap their callbacks in a project-local ObserverWrapper instead of the standard androidx.lifecycle.Observer. The indirection adds nothing and makes the observer code harder to read. The fragments should use the standard Observer directly, and behavior should not change.

Right now MawEMIPaymentFragment passes a DialogAction(this, 4) wrapped in ObserverWrapper to paymentButtonStatus.observe. The nearby calls for paymentBillFetchButtonClick and paymentButtonClick pass ObserverAction directly. The same wrapper shows up in several other payment and loan fragments, sometimes around a lambda and sometimes around a handler object. ObserverWrapper is probably just a thin adapter onto androidx.lifecycle.Observer, so I can replace it in place: change the import and construct Observer(DialogAction(this, 4)). This relies on SAM conversion. That only compiles if DialogAction is a Kotlin function type or an object that Observer's SAM constructor accepts, and I need to check that before relying on it.

I'm making the same swap in every fragment that imports ObserverWrapper. Explicit type arguments stay as they are, such as Observer<Any?> in SecurityFragment. Once nothing references ObserverWrapper, it can probably be deleted, but I should search the project first. No runtime behavior should change. A good test is that the payment button state still updates the dialog action when paymentButtonStatus emits.